The city catalogue lists each entry positionally as id, name, Burmese name, latitude, longitude, state, Burmese state and altitude. City cannot be built from that form today, because its only constructor calls the height elevationMeters. The catalogue should construct cities directly, with altitude landing in the elevation field.

City is a data class whose primary constructor ends with an optional elevationMeters: Int? defaulting to null and a source defaulting to CitySource.CATALOG. Catalogue entries come in a fixed eight-value order with a non-null integer altitude last. Using the primary constructor for them means naming elevationMeters at every call. I'd rather not rename the property or reorder the primary constructor, since other code probably relies on elevationMeters and on positional use of the existing constructor.

So I'm adding a secondary constructor with exactly the catalogue's parameter order. It delegates to the primary one, passing altitude as elevationMeters and leaving source at its CATALOG default. Overload resolution is the thing to check. The primary constructor's eighth position is an Int? elevation, so an Int in that spot could match either constructor. Kotlin should prefer the secondary one, because it needs no defaulted parameters, but I'll confirm the catalogue file compiles unambiguously. A test should build a City the catalogue way and assert elevationMeters equals the altitude, source is CATALOG, and hasValidCoordinates still holds for in-bounds values.